TradingEligibilityViewModel no longer compiles. It passes its state and event types to BaseViewModel in the wrong order, and it builds the Error state with an argument name that the state does not use. The view model must compile again and keep showing the eligibility error page with its offering code.

The class currently extends BaseViewModel with the event type first and the state type second. It then passes TradingEligibilityState.Empty as the initial value. The base class probably expects state first, then event, then intention. Other view models that extend BaseViewModel are being put into that same order, so I will follow it here and not add a workaround in this class. The Error construction names its content argument errorContent. The mapper now builds EligibilityErrorPagesContent with errorsContent, and the Error state's parameter is probably eligibilityErrorPagesContent, so I will use that name.

The behaviour stays as it is. pageName is still taken from longCode in lowercase using Locale.ROOT, and offeringCode still goes through unchanged. I still need to check that fireEvent calls and the fragment that renders Error read the renamed field. A test should confirm that an eligibility failure yields Error with the mapped content and the offering code.